The binding implementation classes for the "Me" screens and items (bind phone code, about us, feedback, exchange, exchange item, invite) each repeat the same code: a static block that fills the view-id table, plus identical dirty-flag tracking, invalidation, variable and rebinding methods that bind no variables. We want each class reduced to its view mapping and constructor, with identical runtime behaviour, so new screens are cheaper to add and the copies cannot drift apart.

Today ActivityMeBindPhoneCodeBindingImpl builds sViewsWithIds in a static block, mapping et_phone, et_code, tv_get_code and tv_bind to indices 1 through 4. The constructor then calls setRootTag and invalidateAll. The class also carries its own mDirtyFlags plus invalidateAll, hasPendingBindings, setVariable (always true), onFieldChange (always false) and an executeBindings that only clears the flags. None of that is specific to this layout. The other Me binding classes hold the same block word for word, so the duplication lives in how these classes are written rather than in any one of them.

My plan is a shared variadic helper, viewsWithIds, that takes id/index pairs, so the field can be set in one expression. The dirty-flag handling and the post-construction setRootTag and invalidateAll calls move into a common parent. Where that parent lives still needs a look: probably the ActivityMeBindPhoneCodeBinding family or a base above it. I could instead keep per-class static blocks and only drop the methods, but the table fill is the most copied part, so folding it in too is worth it. The @Nullable on the field goes, because the table is always built.

The mapping pairs, the count of 5 passed to mapBindings, and the casts into the super constructor stay as they are. The risk is the helper itself: an odd number of arguments should fail loudly instead of silently dropping an id. The moved setRootTag and invalidateAll must still run once the views exist. A test should inflate each layout and check that every mapped view resolves to the right field. It should also check that the root tag points back at the binding and that hasPendingBindings reads false after executePendingBindings.